Context2's offset and pose API uses the opaque matrix types e.s and e.r. Callers such as the schedule editors, and the code that reads the pose from a PropertyMap, have to convert to and from these types. Elsewhere they already deal in org.jogamp.vecmath matrices, and the pose can be stored there as a vecmath Matrix4f or Matrix4d. getOffset, setOffset and the static wrap helper should take and return standard vecmath matrices, as SceneObject, Folder and SpatialShape do. Behaviour must stay the same: null offsets stay null, and copies stay independent.

Today getOffset hands back a fresh e.s copied from offsetTransform, or null when there is none. setOffset wraps the given e.s in an e.r and then in a Matrix42, or stores null. wrap looks up SceneObject.POSE in the properties and copies it into an e.r whether it is a vecmath Matrix4f or Matrix4d. Without such a pose it falls back to the object's getPoseMatrix. The same pattern already appears in SceneObject, Folder and SpatialShape, which are switching e.s to Matrix4f and e.r to Matrix4d. So Context2 has to follow, or its calls into getPoseMatrix and its callers stop lining up.

I plan a straight type swap, not adapters, because the e.* types appear to offer the same constructors: copying from a float or double matrix. Context2 only copies. I import Matrix4d and Matrix4f and use the short names in the signatures. The instanceof checks in wrap still use fully qualified names. That works, but the import makes them redundant. The Matrix42 constructor is probably able to take a Matrix4d, since SceneObject.getMatrix now calls it with one, but I should confirm that in geom.

Edge cases stay as they are. A null offset in or out maps to null. getOffset returns a copy, so mutating it leaves offsetTransform untouched. wrap still prefers the stored pose over the object's own. Every caller of getOffset, setOffset and wrap needs a look for leftover e.s/e.r use. A test should set an offset, read it back unchanged, and show that editing the returned copy has no effect. It should also show that wrap returns a Matrix4d pose of either stored kind, and the object's pose when none is stored.